Three tab tests (Schedule, Mine, Orders) each copy the same block of reflection code. It reaches into HttpUtil's static AsyncHttpClient and swaps in a thread pool that collects requests instead of running them, so a test can finish the main screen before a response comes back. The copies drift easily and make each test hard to read. Tests should be able to hold the app's requests with one shared call that lives alongside the other helpers in the common test base.

Right now ScheduleFragmentTest, MineFragmentTest and OrderFragmentTest each repeat the same setup. The shared part: make a list, get HttpUtil's private static "client" field by reflection, and give the AsyncHttpClient a ThreadPoolExecutor subclass whose execute adds the Runnable to that list. Each test then triggers a reload, finishes main, returns to nothing, and later runs the held requests itself. The steps are the same in all three, and so are the imports: Field, SynchronousQueue, ThreadPoolExecutor, TimeUnit, HttpUtil, AsyncHttpClient.

I'll put one protected static method, holdRequests, in AppTest. It does the same reflection and returns the list. Each test then assigns its list from that call. AppTest already has a helper that touches the client's connection manager, so this kind of plumbing fits there. OrderFragmentTest extends OrderTabTestBase, which probably extends AppTest. I need to check that, so the inherited call resolves. The method declares ReflectiveOperationException, and the tests already throw Exception, so nothing else is needed. I keep the executor exactly as it is, with the same core, max, keep-alive and SynchronousQueue, so the held requests behave no differently.

Then I trim the imports in each test to what is still used. ScheduleFragmentTest keeps ArrayList for other uses but drops Field and the concurrent classes. MineFragmentTest keeps TimeUnit and List. OrderFragmentTest keeps List. AppTest needs imports for anything it does not yet have. The three existing tests already cover this change. They should still pass, and still show only a toast, or drop the result, when a held response arrives after the screen has closed.